The Conductor injection holder, the auto-delivery adapter and the error dialog helper are moving to Kotlin-style APIs with properties, extension calls and companion members. The auto-delivery screen still calls them through Java-style getters, setters and static helpers. It needs to use the new forms so it keeps compiling and behaves exactly as it does now.

Today `AutoDeliveryViewController` calls `ConductorInjection.getComponent()?.inject(this)` before building the view model. It passes the error object into `showDialog(this, activity)` inside the `run` block on `viewModel.error`, and wires the adapter with `setListener(...)`. Once those types expose a `component` property, a `listener` property, and probably a `showDialog(activity)` member or extension on the error type, those calls stop matching. The fix is to switch each call site to the property or receiver form. I keep the injection first, because `viewModelProvider` is a lateinit filled by that injection. Inside `run` the error is already the receiver, so dropping the explicit argument keeps the same target. The adapter listener becomes a property assignment. Wrapping the object expression in parentheses lets the existing closing bracket stay as it is.

The same migration reaches the article, search, device-management and similar-article controllers. There `setX` calls such as `setListener` and `setMode` become property assignments, and `isOnArticlesTab` becomes a function call. No behaviour should change. A test should check three things: a non-null error still opens the dialog, tapping a subscription still reaches `onSubscriptionPressed`, and injection still happens before the view model is created.